MarketplaceOrderEventListener implements an opaque collector interface, qp.e_2, and its emit takes an opaque continuation type, po.c_2. Other flow collectors and the view-model intent handling are moving to the standard kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. This listener should match them so it interoperates with real flows without wrapper types.

Today MarketplaceOrderEventListener implements qp.e_2. Its emit(Object, po.c_2) casts the value to OrderEvent, so anything else throws ClassCastException. It reads the callback from onOrderEventState on every event, routes by type, ignores unmatched events, and returns Unit.INSTANCE. The trouble is only the types. In BaseIntentViewModel$onIntent$1 the continuation is currently passed through po.c_2.wrap, which shows the opaque types are a wrapping layer over the standard ones. FavoriteEventCollector, ReviewEventListener, EffectCollector and BaseIntentViewModel.handleIntent are switching to FlowCollector and Continuation, so this listener has to switch too or it stops fitting the collect sites.

I'll change only the interface and the emit parameter type. The body, including the cast, the per-event callback read and the dispatch, stays as it is. I won't add an adapter that keeps qp.e_2, because that would keep the wrapping the related files are dropping. Whatever calls collect with this listener probably needs a look to confirm it now passes a standard FlowCollector. A test should collect a flow of OrderEvents into the listener. It should check that the matching handlers fire, that an unmatched event is ignored with Unit returned, and that a callback replaced in onOrderEventState is used on the next event.